The switch in ProgressMessageHandler.handleMessage tags each case label with a trailing octal character-literal comment such as // '\001'. These comments are noise that adds nothing and makes the handler harder to read. Remove them without changing how any message is handled.

Right now handleMessage switches on message.what with cases 1 through 5. They create the ProgressDialog, configure and show it, dismiss it, dismiss it and toast the download-check string, and toast the not-enough-space error. Each label carries a comment repeating its integer as an escaped char literal. That tells a reader nothing about what the message means, and it hints that the value is a character when it is really a plain int code.

I'll just strip those comments and leave every case body, return and break exactly as it is. Replacing the magic numbers with named constants would be the obvious next step. But that touches whoever sends these messages, which I'd have to track down, so this stays a purely cosmetic cleanup. Behaviour is unchanged, including case 4 and case 5 using break instead of return. No test needs adjusting beyond confirming the class still compiles.